In the rich-content adapter's method that splits TextInfo entries into one entry per line, the loop variable is named `obj`. The generic name hides what the value is. It should be renamed to something clearer so the loop reads better, and behaviour should stay exactly the same.

The loop walks `list` by index and keeps the current element in a local called `obj`. A non-null TextInfo is cast to `src` and expanded into one TextInfo per line of its text, each carrying the same isLink, post and url. Any other non-null element is added to `result` unchanged, and null elements are skipped. The name `obj` says nothing, and the same vague name is being cleaned up in neighbouring classes such as the album area, the comment picture setters and Bullet.setTag. So I'll rename it to `item`, which fits a generic list element better than a type-specific name would, because the value can be either a TextInfo or something else.

This is a rename only. The null check, the instanceof test, the cast, the split logic and the surrounding try all stay as they are. That includes the existing behaviour where a TextInfo with null text throws and aborts the whole method, which the comment already documents. A test should confirm that mixed input still yields the same rows in the same order: multi-line TextInfo split into rows, other objects passed through, nulls dropped.